Two drawer actions misbehave. "Add account" drops the user on the plain login screen instead of the dedicated add-account flow. "Notification settings" on wide screens opens the whole settings activity, forced through legacy preference-activity extras to show only the notification page without headers. That hack is brittle and looks out of place on tablets. Adding an account should use the proper flow. On wide layouts, notification settings should appear as a dialog over the current screen; on narrow ones, as their own screen.

Today `navigateToNewAccount` queues a Runnable that builds an intent with `LoginActivity.newIntent(this)`, starts it and then finishes the drawer, so back does not return to the old account's drawer. I keep the `isFinishing` guard and the `finish()` call and only swap the start for `AddAccountActivity.start(this)`, which means importing that class from the account module. Whether that flow still handles the first-login path the way `LoginActivity` did still needs a look. I also need to check whether `LoginActivity` and the `Bundle` import are still used elsewhere in this activity.

`navigateToNotificationSettings` branches on `Application.getInstance().isWide`. On wide screens it launches `SettingsActivity` with the `:android:show_fragment` and `:android:no_headers` extras. On narrow screens it calls `SettingsActivity.launch` with `NotificationSettingsFragment`. The extras rely on old PreferenceActivity internals, and that hack is what I want gone. I replace both branches with a single Runnable, `NavigationDrawerActivityLambda9`, built with the activity and a mode of 0 for wide and 1 for narrow. That keeps one `mRunnable` assignment before `closeNavDrawer()` instead of two diverging lambdas. The name is unclear and worth a clearer one. Inside it, mode 0 should show the dialog over this screen and mode 1 should open the settings screen, which I still need to confirm. Tests should cover both `isWide` values: wide shows the dialog with no new settings activity, narrow opens the settings screen, and the add-account action starts the new flow and finishes the drawer.